The webservice subclasses don't agree on what their three credential constructor arguments are called. Some say authorization, uuid and lang, others appSecret, loginEmail and token. All of them just pass the values to the base Webservice. The naming should match what callers actually supply (appSecret, loginEmail, fbId), so that the arguments aren't confused.

WS_CheckSession takes authorization, uuid and lang, hands them unchanged to the Webservice constructor, then builds its url from ws_path and ws_check_session. Its class doc also describes the session check in terms of those three names. The message and profile classes follow the same pattern. WS_Signup, WS_SetProfile and WS_SetProfilePhoto instead call the third argument token. The values are the same positional strings throughout. The names are misleading, and probably don't match the base class either. A reader could easily pass a language code where an identifier is expected.

I'm renaming the parameters to appSecret, loginEmail and fbId in every subclass, and updating the doc comment to match. Changing the order or the types would break call sites, so I'm not doing that. Behaviour stays the same because the arguments are still forwarded positionally. Whether the base Webservice and its callers already use these names still needs a check. No new test is needed beyond confirming the classes compile and that existing calls still build the same url.